Several screens, including the account manager screen, still wire their included sub-layouts to the old `com.zalmevio.mobile.databinding` binding classes for the shared error/refresh view and the placeholder shimmer card. Those shared layouts now generate their bindings under the `app.databinding` package. The binding implementation for the account manager screen needs to use the current types for the error layout and the shimmer placeholder. Until it does, the casts and field types no longer match what the base binding and the included layouts provide, and the screen cannot be built or inflated reliably.

Right now the account manager binding implementation declares `mboundView3` as `PlaceholderShimmeringAmCardBinding` from the `com.zalmevio.mobile.databinding` package and casts `bindings[6]` to it. It also passes `bindings[5]` to the super constructor cast as `ErrorRefreshLayoutBinding`. `onFieldChange` hands local field 0 to `onChangeLayoutErrorAccountManager`, which is typed on that same old error binding class. The included layouts now produce `app.databinding.RetryActionBinding` for the retry/error view and `app.databinding.CardLayoutBinding2` for the shimmer card, so every one of these references points at the wrong type.

The fix is to retarget the types and leave the logic alone. That covers the field declaration, the constructor cast for `bindings[5]`, the contained-binding cast for `bindings[6]`, the cast in `onFieldChange`, and the parameter type of `onChangeLayoutErrorAccountManager`. The binding indices, the `setContainedBinding` calls, the `shimmerAMCard` tag reset, and the dirty-flag handling stay as they are. I could add adapters or keep the old classes as aliases, but the code is already a plain cast of whatever the inflater produced, so matching the real type is the smallest correct change. The name `CardLayoutBinding2` is unclear, but it is the type the shimmer card include produces now.

The same retyping has to happen everywhere the shared error layout is included. In this set that means the manage-addons, roaming, device settlement status and offer detail screens, with manage-addons and offer detail also retyping a shimmer include. The base `ActivityAldanaAmBinding` declares the error-layout field and the constructor parameter, so it probably needs the matching type as well. That still needs a look, because the super call will not compile if it disagrees. Other untouched files that reference `ErrorRefreshLayoutBinding` or `PlaceholderShimmeringAmCardBinding` also need checking.

For tests, inflating the account manager screen should give a `RetryActionBinding` for the error include and a `CardLayoutBinding2` for the shimmer include without a `ClassCastException`. `onChangeLayoutErrorAccountManager` should still mark the binding dirty only for fieldId 0 and return false for any other id. That keeps the error view's rebind behaviour unchanged.